The moment-posting test still carries internal job codes (J83, J85, J129) in its class doc and step comments. These codes mean nothing to someone reading the test and will go stale. The comments should describe what each step checks in plain words: posting text with photos picked on the device, the picker's limit, and a comment read back from the server. Test behaviour must not change.

MomentPostJobTest logs a user in and opens the moments tab. It then posts a moment with text and photos ticked in the PhotoListActivity picker, and finally comments on that moment through ReplyDialogFragment. The class KDoc and three step comments begin with labels such as "J83:" or "J83, J85, J129:". The sentences after those labels already say what each step does. The labels only point to an outside tracking scheme, and a reader of the test cannot look them up.

The fix is small. I drop each label and start the sentence with a capital letter. I keep the wording itself: the class doc stays "A user posts a moment with photos ticked in the media picker...". The step comments keep their text about the post form, the picker picking six and refusing a seventh, and the comment round trip. I considered moving the codes into test names or annotations. I decided against it, because the goal is to stop carrying the codes at all, not to move them somewhere else.

No code statement changes. The waitFor calls, the dialogWindow lookups and the binding checks on avatarSeven all stay as they are, so no new test is needed. The existing test run should confirm nothing broke. Other test files probably carry the same J-number prefixes. They should get the same cleanup so the convention is consistent, and I still need to check which files do. A search across the test sources for comments starting with J followed by digits should find the remaining ones.